An impression can't be viewed on its own with its comments. Today the only way into this part of the app is the floor screen, which opens directly on a single comment's replies. Users should be able to open an impression, read it with its comments below (loaded a page at a time as they scroll), post a comment, and tap a comment to reach its floor, where they can reply to someone.

The Job 36 test currently builds the "/impression/floor" route with postSlaveId 3101 and otherUserId 2003. It then checks that the floor shows the impression text and the reply "路人甲楼主：同感，跟着老师学了三个月", and sends "谢谢推荐" as a reply. That only covers the floor. I'm adding an impression detail screen. It reads "impressionId" from its intent, shows the impression in a header above a PullToRefreshListView of comments, and loads the next page when the list scrolls to its end while hasMore is set. It also sends a comment from its own input box. Nothing in the app navigates to this screen yet, so the test has to start it directly with an explicit intent carrying impressionId 3001.

The test should prove the real path from a comment row to the floor instead of building the route by hand. I wait for the impression text, and for a comment line such as "小雨：请问是哪门课呀", which shows the comments rendered below it. Then I find the row containing "老师的课确实值得推荐". The matched text view is nested, and ListView handles clicks at the row level, so I walk up the parents until the parent is the ListView and click that row view. The floor then opens through launchNext. Asserting that the first request to community/commentFloor carries id "3101" pins that the row passed its own comment id through the route. The rest of the reply flow stays as it is.